Tapping a label by its text does nothing when the label is drawn under its button rather than inside it. A card that alone takes the tap, like the shared ticket's "Copy ticket" action, can't be clicked through the harness. Tests then need their own workaround to press it, as a finger would.

Right now the click helper in AppStart finds the semantics node whose texts contain the wanted string, then walks up its parents until one has a SemanticsActions.OnClick. With a card-under-label layout, the label isn't a child of the card but a later sibling of it under a shared parent. So the walk up finds nothing and the click fails. TicketPreviewTest works around this with its own tapCardOf, which searches every ViewRootForTest and takes the nearest clickable sibling before the label.

I'll keep the parent walk as it is and add a fallback only when it finds nothing. Among the siblings that come before the label under the same parent, I take the last one with OnClick. That mirrors the test's rule, so I can delete tapCardOf and its imports and call start.click("Copy ticket") instead. The fallback only looks at earlier siblings, since a card drawn under the label comes first. If there is no such sibling, n stays null and the click still fails as before. The test should check that the copy POST to /v5/betslips/copy goes out and that "3,96" shows up.